The generated-looking form class PTM has grown clutter in its component-setup and helper code. Some list accessor calls run only to throw their results away, and some locals exist just to hold a value for one use. The static initialization goes through a needless temporary, and an import is no longer needed. This makes the setup loops and symbolAppend harder to read and review. I want these paths tidied so each statement does visible work, while form setup, component creation and initialization order, and symbolAppend's result and errors stay exactly as they are. The same tidy-up is happening in the sibling form classes.

Right now the form's setup code walks events$Mnto$Mnregister through a local alias called eventsToRegister. It then makes three passes over componentsToCreate. The first pass creates components. The second runs each entry's init thunk, which is the cadddr of the entry, unless that is #f. The third calls callInitialize on the field named by the entry's caddr. The second and third passes share an alias, initializables. In several places the code calls lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignores the result. symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals, and it holds its list under two names, symbols2 and symbols3. In the static setup, nullThunk is built through a temporary, nullThunkMethod.

The aliases and temporaries do no harm, but they hide what each loop really reads. The discarded accessor calls are worse, because a reader assumes the value matters. My plan is to iterate directly over events$Mnto$Mnregister and componentsToCreate and drop the ignored calls. In symbolAppend I will start the loop variable from LList.makeList, call it remaining, and call Scheme.apply.apply2 with strings.string$Mnappend inline. For nullThunk I will assign the new ModuleMethod straight to the field and set the "source-location" property on it. This only works if the field's declared type has setProperty, so I need to check that declaration. After that, Procedure is probably unused, but I will search the file before I remove the import.

One choice would be to keep the accessor calls as a kind of shape check. I am not keeping them. Nothing reads their results, and the values the loops really use still come from the same accessors. In the callInitialize pass and the init-thunk pass, removing them changes nothing observable. An entry too short for cadddr would already fail in the init-thunk pass, where cadddr is still called. A failing caddr implies a failing cadddr anyway.

The creation pass is the one edge case worth thinking through. The dropped cadddr ran before cadr and car there. So for a malformed entry shorter than four elements, the failure now comes later: probably in the init-thunk pass, after components have been created. The exception type should be the same as before, and it should still surface through the same surrounding try. componentsToCreate is presumably always built with four-element entries, so I accept that shift and do not preserve the early failure.

symbolAppend keeps its behavior. It still prepends each symbol's string and reverses in place before appending, so argument order is preserved. It still raises WrongType, with "arg0" and -2, when the list is improper. The same tidy-up belongs in the sibling form classes that share this structure, such as STROKE. There I also want to drop a redundant return at the end of its try block, and fold its comment about the static fields into the one that describes nullThunkMethod.

Tests should pin down these things. symbolAppend on two symbols should return the symbol whose name is the two names concatenated in order. A non-symbol argument to symbolAppend should raise WrongType. Form setup should create every component before any init thunk runs. Entries whose thunk is #f should be skipped. callInitialize should run on each component, in creation order, only after every component's properties are set. A quick check that nullThunk still carries its source-location property would cover the static initialization change.